When a control event arrives on the confirm screen, the control dialog shows the raw return code instead of the explanatory message the server sends with it. Users should see that message, and see the code only when no message comes with the event.

There are two event callbacks in ConfirmPresenter that receive rtnCode, msg and resultInfo. Today both pass rtnCode to view.showControlDialog and ignore msg. Both branches do this, the one where a non-null resultInfo is cast to ControlInfo and the one that passes null. So the dialog text is always the bare code, and the human-readable message is thrown away. I want msg shown when it has content, and rtnCode kept as the fallback when msg is null or empty. TextUtils.isEmpty covers both cases in one check.

I'll keep the change at the call sites and leave showControlDialog alone. Its first parameter may be read as a code somewhere else in the view, and I still need to check that before I rely on it being display-only. I'll apply the same fallback in all four calls so the two callbacks behave alike. The ControlInfo cast and the view.isViewAdded guard stay as they are. A test should cover three cases: a non-empty msg is passed through, an empty or null msg falls back to rtnCode, and both the null and non-null resultInfo paths get the same text.